Push tags never seem to change on the device. When the game hands over a JSON list of tags, it is parsed, but the server-side tags stay exactly as they were. On top of that, the tag code is written against classes with short, unclear names like `g_2`, `n_2`, `b` and `a`, which makes it hard to read and probably ties it to library types the build does not clearly declare. I want a tag update request to reset and apply the tags every time. The code should be written so anyone can tell which JSON and reactive APIs it uses.

Today `updateTag` calls `updateTagsReal(tagList)` and throws away the result. `updateTagsReal` builds its work with a create-style factory (`g_2.b(new g_2.a…)`). That work is lazy, so `resetTags` followed by the add step only runs once something subscribes. Nothing does, which is why the tags never change. The JSON side is just as hard to follow. The tag string is parsed with `a.b(tagString)` into a `b`, and its elements are read with `t(i)`. The calls themselves don't say what they do. Related helpers that read friends, photos and upload replies use the same unclear `e_2`, `p`, `x` calls.

My plan is to write this against the public fastjson and RxJava 1 APIs the rest of the code should depend on. Parsing becomes `JSON.parseArray` with `getString(i)`. The reactive types become `Observable.create` with `OnSubscribe`, and `Subscriber` and `Observer`. The inner `resetTags(...).b(new h_2…)` becomes `subscribe(new Observer…)`. The real fix is that `updateTag` subscribes to what `updateTagsReal` returns. I keep `updateTagsReal` returning an `Observable` rather than running eagerly, because callers may want to watch the `ContentValues` result with its isSuccess flag. The no-argument `subscribe()` is enough for the fire-and-forget path.

Edge cases come next. A null or empty array still returns early. The doc comments say any failure or unchanged tag list shows up as isSuccess false. I still need to check that neither inner observable ever calls `onError`. With a bare `subscribe()` in RxJava 1, an error with no handler would be rethrown. The `try` around the parse should still absorb bad tag strings. I should also check that `getString(i)` returns the text I expect for non-string elements.

Other files need the same move. `PublishFriendActivity` and `CachesUtil` switch to `JSONArray`/`JSONObject`. `VideoCompressionUtil` and `FileUploadUtil` switch to `JSONObject`, the plain `okhttp3` package and the qiniu classes. The build file probably needs those libraries declared. A test should show that calling `updateTag` really invokes the reset, and then the add only when the reset succeeds. It should also show that a JSON string like a two-element array turns into those two tags in order, and that an empty array does nothing.